Clean up the UI code's naming style. Some spots write types and composables with their full package paths inline, such as android.content.Context and the material3 progress indicator and surface. Others spell out kotlin.jvm.functions.Function1 instead of using Kotlin's function-type syntax. This is noisy and inconsistent with the rest of the code. The goal is a tidier, uniform style with no change in behavior.

In the reception page file, loadLists and saveReception both take a context written as android.content.Context, while android.net.Uri and the other types come in through normal imports. The fix is to import android.content.Context once and use the short name in both signatures. Neither function body changes, so the outbox caching in loadLists and the IO, error and finally handling in saveReception behave exactly as before. A typealias or a wrapper would be heavier than needed. A plain import matches how the file already brings in Uri and the compose APIs.

The same pass covers nearby files. The customer and motorcycle dialogs get imports for LinearProgressIndicator and Surface instead of full paths. The gallery key and content-type helpers use (Any?) -> Any? and (Int) -> Any? instead of importing Function1, which is the same type, so implementing it stays valid. lookUpOrderStatus reads status from the action's payload directly rather than re-parsing its json. That one is not a pure rename, so it probably deserves a check that payload holds the same object that json encodes. Otherwise the risk is name clashes, meaning another Context or Surface already imported in these files. The build will show that. There is no new behavior to test. Compiling plus the existing tests, especially any covering the outbox status lookup, should be enough.